When a row has a NULL ts column, calling toString() on the stavka table object, and on the other generated table classes, throws a NullPointerException. Debug and log output should not crash over this. A NULL timestamp or date should print as null.

Right now toString() builds its output only from the columns the last rsToData saw. For the ts branch it calls data.ts.toString(). rsToData stores whatever the getter returns, and for a SQL NULL that is null, so that branch dereferences null. The class Javadoc even documents this NullPointerException. The same pattern shows up in many sibling table classes, for ts and for date fields such as datum, datdok and datrac. I'll fix it the same way in each of them.

I'll use String.valueOf(data.ts). It returns "null" for a null reference and gives the same output as before for a non-null timestamp. An explicit null check would also work, but it would be more code in every branch and would give nothing better. The Javadoc needs to say that a NULL ts prints as null. I am only changing the object-typed date and timestamp fields here. In some siblings the comments should note that NULL quantities such as iznos still throw. A test should read a row with ts NULL and assert that toString() contains null and does not throw. A second check should confirm that a non-null ts still prints exactly as it did before.